Entering a non-numeric prism height in the prism dialog of the eight-measure screen, for example "abc" or ".", makes the app crash. Only valid numbers should be accepted. Anything else should leave the current prism height unchanged instead of taking down the measurement session.

The confirm handler in the prism height dialog only rejects empty input via TextUtils.isEmpty. Any non-empty string goes straight to Double.parseDouble, and the existing comment already notes that this throws NumberFormatException on non-numeric text. Nothing catches that exception, so the click kills the activity. I'll swap the guard for NumberUtils.isNumber. Empty or invalid text then falls through without touching totalPrismH, calling setPrismH or choosePrism, and without dismissing the dialog. Since TextUtils has no other use in this file, its import goes away, along with the comment that described the bug.

I prefer a validation check to wrapping parseDouble in a try/catch because it keeps the success path flat. I still need to confirm which NumberUtils is imported. Its idea of a number (hex, trailing type suffixes like "1d" or "1L", leading or trailing dots) may differ from what parseDouble accepts. If it passes something parseDouble rejects, the crash remains. A test should pin down that "", "abc", "." and "-" leave the state untouched and keep the dialog open, while "1.5" sets the height and calls choosePrism.